In the sign-up flow, entering the right SMS code on the phone verification step marks the number as verified, but the user stays stuck on that page. The sign-up should carry on to the terms step after a successful check. It should take along everything gathered so far, including the confirmed number and its validation token, so the user can finish registering.

Today submitPage in SignupPhoneVerifyViewModel guards on state.working, checks the code against the page's phone validation token and reports any failure other than a 400 to globalViewModel. Back on Dispatchers.Main it sets working to false, sets wrongCode for a 400 and verified for a Success. Nothing moves the user forward, so a correct code leaves the flow dead-ended. The fix is to navigate from the same main-thread block, only when the response is a Success, to a SignupTermsPage. I build it from the page's fields the way the names step hands its fields on: signupType, step plus one, maxStep, names, email, password, socialToken, phoneNumber, phoneValidationToken, sponsorCode, orgEnrolmentToken and orgCustomFieldValue. I probably need to confirm that SignupTermsPage's constructor takes them in that order.

A wrong code must not navigate; it should only set wrongCode. Other errors must not navigate either. Navigating from the view model fits how globalViewModel is already used here, and it keeps the page from watching the verified flag just to move on. A test should resend a code, check that a wrong code sets wrongCode, then submit the right one. It should then assert that the user's phone is stored and that the current destination is SignupTermsPage with step advanced by one, the same phone number and the same validation token.